The two Bluetooth discoverers have names that say nothing about what they do. `BluetoothDiscoverer` scans for Bluetooth LE units and `BluetoothDiscoverer2` runs classic Bluetooth discovery, so anyone reading the module registry or the discovery receiver has to open each class to find out which one is which. I want them named after the transport each one handles, so that the registry's defaults are clear at a glance.

Right now the registry builds four default discoverers: the null, LE, classic and MQTT ones. It puts each into `discoverers` keyed by its own `getIdentifier()`, and only then clones that map into `initialDiscoverers`. The LE one is the unsuffixed `BluetoothDiscoverer`, and the classic one is `BluetoothDiscoverer2`, which also appears in `BluetoothDiscoveryReceiver`'s field and constructor. I'll rename both classes to `BluetoothLEDiscoverer` and `BluetoothClassicDiscoverer`, rename their constructors to match, and rename the registry's local variables the same way. I'm not merging the two classes or adding a mode flag to one of them. Their scanning paths really are separate: one uses an LE scan callback, and the other uses a broadcast receiver. So the only problem is the naming.

The receiver's type has to change too, and any other reference to the old names still needs a search. The main thing to watch is the comment about the map keys. If `getIdentifier()` is derived from the class name somewhere, the keys will change along with the rename. That could break anything that stores or looks up a discoverer by identifier, and it could make two defaults collide. A test should check that all four defaults are still present in both `discoverers` and `initialDiscoverers` under distinct keys. It should also check that the keys match what callers expect.